Several constructor and callback parameters have awkward names like name1, selected2 and p that say little about what they hold. This makes the drum composer code harder to read. Give them names that match the fields or concepts they represent, with no change in behaviour.

The ComposeDrum constructor takes its drum name as name1, copies it into the name field, and then passes name1 to EngineData.myHitStack.getDrumHits. The drumHit constructor does the same thing with selected2 and the selected field. In ComposerControls, onPlayChange takes a bare p that is only read inside a Runnable to switch the pencil and play/pause icons. These names were probably picked to dodge a clash with the fields. The usual Java way is to name the parameter after the field and assign it with this.

The one trap is shadowing. Once the parameter is called name, every assignment has to use this.name, or the field never gets set. In ComposeDrum that assignment comes before the getDrumHits call, so the field and the parameter hold the same value at that point. Using either one in the call gives the same result. For drumHit, time is not shadowed, so only selected needs this. In onPlayChange, play has to stay final because the inner Runnable captures it. Nothing else should change. A check that drawn drums still look up the same hits, and that play toggling still swaps the icons, is enough.